In the course API interface, several method parameters have names that don't match what they send. In the livestream list call, the value sent as `hideCategoryStatus` is named `fitness_courses`, and the `status` value is named `valid`. The course-for-POI and course-for-profile calls also use `category` for `hideCategoryStatus`. Please rename these parameters to match their query keys, with no change to the requests.

In the current interface, the Java parameter names of three endpoint methods do not match their @Query annotations. In getCoursesForPoi and getCoursesForProfile, the value bound to "hideCategoryStatus" is called category. In getLivestreamsList, "status" is bound to valid, "includeFacitlity" to category, and "hideCategoryStatus" to fitness_courses. The names suggest something other than what goes on the wire. A caller reading the signature could easily pass a category name where a status is expected, and the compiler wouldn't catch it because every one of these is a String. I'll rename the parameters to mirror their query keys: status, includeFacility, and hideCategoryStatus.

The query key strings themselves stay exactly as they are, including the unusual spelling of "includeFacitlity". Whether that key matches what the server expects is unclear and deserves its own check; it is not something a rename should quietly alter. Retrofit builds the request from the annotation values, not the Java names, and Java callers pass arguments by position. So call sites and the generated requests probably need no changes, though a quick search of callers is worthwhile. A test would assert that the built URLs still carry the same query keys and values as before.